Each time a channel is played, the video player gains another listener that restarts playback when it ends, and none is ever removed. After switching channels, stale listeners pile up and fire for earlier sources. Playing a channel should leave exactly one such listener, tied to the current source, so only that source is restarted.

Today the play path in VideoPlayerManager prepares the new media source with player.a and then registers a fresh anonymous y.b_2 through player.b.F0. The existing comment says it plainly: every play call adds one more listener and this class never removes one. Each listener captures the mediaSource from its own call, so after several channel switches an ended playback probably triggers restarts for several old sources, and the listener list grows without bound. I keep the listener as a field on the manager, restartListener. On each play I unregister the previous one with G0 if it is non-null, then build the new one and register it with F0. Since the manager runs as a single shared instance, one field is enough. The first call has no previous listener, which is why the null check is needed.

The test should play one channel, then pick another, and assert that player.listeners holds exactly one entry. It should then check that this single listener prepares the current source again when playback ends. The streaming flag handling and the r0(switchItem) call are left as they are.